The comparison screen relies on bare numbers: the sort mode is checked against 1 and 2, and the out-of-memory exit returns a result code of -1. The sort button and stored preferences use the same integers elsewhere, so the meaning lives only in comments and could drift between files. The sort checks and the result code should refer to named values shared across the app, with no change in behaviour for users or for sort modes already saved.

Right now `ComparisonObserver` sorts the list with a `when` on `activity.sortMode`. 1 sorts by height ascending, 2 sorts descending, and anything else keeps the incoming order. A comment is the only thing tying those numbers to the cycle in `MainActivity`'s sort button. When building the views throws `OutOfMemoryError`, it calls `setResult(-1)` and finishes. I'm moving both files to shared sort-mode constants in the prefs package. That is where the mode is persisted, next to `Prefs`, so the button cycle, the `sortMode` default and this observer all read the same names. I considered an enum, but `prefs.sortMode` is stored as an Int. Plain Int constants keep the stored format and need no migration. So the ascending and descending constants must equal the old 1 and 2, and the default must equal the old 0; I still need to confirm that where they're declared. The `else` branch stays, so any unexpected stored value still leaves the list unsorted.

For the result code, -1 is the numeric value of `Activity.RESULT_OK`. Switching to the framework constant changes nothing at runtime, and I'll reword the comment to name it. This only replaces the literal; it doesn't revisit whether that result is the right one on this path. A test should check that the constants match the old integers and that each mode orders the list as before, including that an unknown mode keeps the input order.